The channel panel's playback code uses confusing names. The content it builds is under a name that does not match what it renders, and the RTL focus-neighbour code holds an unused reference to a shared defaults list. Clean this up without changing behaviour.

Right now the panel builds its lambda for o1.l_2.d(114879989, …) from a RecoveryOptionsContent instance. It passes seventeen captured values: adaptiveUiState, hasStatusMessage, colors, withIcons, statusMessage, currentSourceLabel, the list, four callbacks, layoutDirection, map, arrayList, coroutineScope and two states. I want the content class to carry the name ProfileCardContent instead. The argument list and its order stay exactly the same, so the composition is unchanged; only the type name differs. I still need to check every other reference to the old name across the project.

In the Rtl branch of the neighbour lookup, neighborDefaults is read from NeighborLists.DEFAULT and never used, so it only ties this file to that list. I am dropping it rather than wiring it in, because the neighbour results already follow the commented rule. With columns = 2, size = 4 and indexOf = 1, next becomes null, previous is 0, above is null and below is 3. A missing action or columns <= 0 gives four nulls. Elsewhere, SuspendTask moves from DefaultLists.items to LoginLayouts.labels in the same cleanup. Tests should pin those neighbour cases for RTL and confirm the panel still renders the same content.